The stock summary system-message test works out its expected middle-category totals from the wrong data. It adds up the shop's stock movement records and looks each goods up in the supply goods attributes, falling back to "未知" when a goods has none. The summary is meant to show what the shop holds according to the stock query, grouped by each goods' catalogue category. The test should compute its expectation from that same data, so it checks what the screen actually reports and does not drift from it.

Today stockByMiddleCategory builds its expected map by walking StartPath.server().reports.stockMoves. It skips moves from other shops, looks up each goods in supply.goodsAttributes to read MIDDLE_CATEGORY, and sums the move's num into that category and into the total. That treats the summary as a sum of stock movements labelled by supply attributes. The summary is meant to be the stock query's holdings for the shop, grouped by the goods catalogue's category. As a result the two can disagree whenever movements and held stock differ, or whenever the catalogue and the supply attributes name categories differently.

I'll switch the expectation to the server's stock data. I'll take server().stock.stock for the current shop's shopId, which maps goodsId to a BigDecimal quantity. For each entry I'll read the goods from server().goods.goods and merge its categoryName, adding the quantity's intValue into the category and into the total. I'm dropping the "未知" fallback for a missing goods record. A held goods with no catalogue entry will now fail the test with a null lookup rather than hide behind a made-up bucket, which I think is right for seeded fixtures, though I should check that every stocked goods is in the catalogue. The JsonObject import goes and BigDecimal comes in. I'll also reword the doc comment to say the summary comes from the stock query grouped by catalogue category.

intValue truncates fractional quantities. That is probably fine if the seeded stock is whole numbers, but it's worth a glance at the seed data. The rest of the test, which reads rows from the adapter into shown and compares them, stays as it is. The test should pin down that each category's sum and the overall total match the stock query's holdings for the shop.